In LoginActivity, case 102 shows its error through a separate static helper (ErrorDialogs.show) instead of going to the shared ErrorDialogManager directly. Route this error through the manager's own API so error reporting has a single path, and keep the same message and codes.

Right now the 102 branch of LoginActivity calls ErrorDialogs.show with the codes 2, 12018 and 10018, the manager from ErrorDialogManager.instance.get(), and R.string.al. The helper only adds indirection. The manager is already the object that owns error display, so I am having it show the error itself. I call showError on the instance with R.string.al and a new ErrorDialogManager.ErrorInfo that carries the same three numbers in the same order. Once this file no longer calls the helper, the ErrorDialogs import goes.

The order of the three codes is where this can break. It has to match what ErrorInfo's constructor expects, and I still need to check that the fields line up the way the helper used to pass them. Other callers of ErrorDialogs elsewhere probably need the same rewrite before the helper can be deleted. A test should show that message 102 brings up one error dialog with R.string.al and codes 2/12018/10018.